The preferences-cleanup branch of SwitchFunction (kind 3) works against opaque types, c1.b_2 and c1.e_2, and calls methods named a(), c() and d(). Nobody reading it can tell that it edits a DataStore preferences map, or which call reads, removes or writes. Please express this branch in terms of the standard AndroidX DataStore preferences API, so the code is readable and checked against the real library types. Behaviour must stay exactly the same: keep only today's date in each date set, drop sets without it, and store or clear the count.

Kind 3 takes obj as a mutable settings map and walks its entries from a(). For every entry whose value is a Set, it checks that set for today's date string. If the date is there, it calls d(entryKey, unmodifiableSet(set)) to replace the entry with a read-only set holding only today, and increments count. If it is not, it calls c(entryKey) to remove the entry. Values that are not Sets are left alone. At the end, if count is 0 it calls c(key) on gb.j.c, and otherwise it calls d(key, count). It returns null, because the map is edited in place.

The meaning of those calls is clear from how they are used. a() exposes the entry map, c removes a key and d sets one. These match MutablePreferences.asMap(), remove() and set(), and c1.e_2 matches Preferences.Key. So I'm retyping the cast target and the keys to MutablePreferences and Preferences.Key and renaming the calls to match. I'm not changing the logic or adding a wrapper around the opaque types, because an alias layer would keep the confusion I want to get rid of. The control flow, the Set check and the zero-count removal all stay as they are.

Other places need a look too. gb.j.c is still declared as c1.e_2 somewhere, and it probably has to become a Preferences.Key so the assignment compiles. Whatever builds the lambda for kind 3 also has to pass a real MutablePreferences. Those changes belong in other files. A test should use a MutablePreferences holding a set with {yesterday, today}, a set without today, and a non-set value. It should assert that the first becomes {today}, the second is removed, the non-set value is untouched, and the count key is 1. A second case with no matches should assert that the count key is absent, not stored as 0.